When a component declares a "border" attribute but already has a border of its own, such as a text field's default border, the attribute is silently ignored and the component keeps its own border. The declared border should take effect, with the component's own border kept only when no border attribute is given.

Today, in the border-composition step of Generator, the component's currentBorder is checked first. m_border is used only when currentBorder is null. Many Swing components come with a look-and-feel border already set, so a "border" attribute on a text field never shows up. That is backwards from what a user writing the attribute expects. I'll flip the order so m_border is checked first, with currentBorder as the fallback. The REMOVE_THIS_BORDER check is by identity and stays outside this branch, so that sentinel still drops both borders. Padding and margin are still added after this branch, so they wrap whichever border is chosen.

The comment above the branch describes the old precedence and needs rewriting. A test should use a field that has a default border and a "border" attribute, and check that the resulting border is the declared one. In the UI test, x_settings_homePage should end up with an EtchedBorder instead of the field's own border.